Fragments look up weather data by bare integer map types: 6 for sea data, 0 for main data, 1, 3 and 7 for the others. Nothing ties a number to its meaning, so a wrong number can slip in unnoticed. Each lookup should name the map it means, and behaviour must stay exactly as it is.

In SeaDetailFragment, onCreateView calls startRefresh when getData(6, mKeys) returns null. The drawing code sets maptype to 6 so that it reads the same entry whose presence was just checked. SeaFragment repeats that 6 in checkData and in its own maptype. Other fragments pass 0, 1, 3 and 7 in the same way. A typo in one call would read the wrong map without any error. The two uses of 6 in this file are also linked only by a comment.

I'm replacing each literal with the matching named map-type constant on WeatherDatas, next to the RESULT_TYPE_ constants the fragments already use. Here that means MAP_TYPE_SEA in both places. I'll make the same swap in SeaFragment, BaseFragment and the national, time and location fragments. The values must not change, so each constant has to equal its old literal. Probably the declarations in WeatherDatas still need a look, and any other callers passing literals too. A test should confirm that MAP_TYPE_SEA is 6 and that the sea lookups still find cached data.